The round selection bottom sheet is hard to work with today. It extends a base class named only `w`, closes itself through an unexplained `r(false, false)` call, tints its check icons through an unclear `d.a` helper, and reports the chosen rounds by casting its listener to another type because the listener interface declares nothing. The same color helper shows up in the checklist and medical history rows. I want these screens to use the standard AndroidX and Material APIs under their usual names, with the callback that returns the selected rounds spelled out, so the code reads plainly and builds cleanly.

Right now `RoundSelectionFragment` extends `w` and imports `androidx.fragment.app.w` and `androidx.core.content.d`. The close button and the Done button both call `r(false, false)`. The adapter tints check icons with `d.a(context, color)`. When Done is pressed with at least one round selected, the rounds are joined with commas and sent through `((RoundSelectionHost) listener).setRoundText(text)`. The `RoundSelectionListener` interface is empty, so the only way to reach the host is that cast. I can't tell from this file what `w`, `d.a` or `r` really are, and nobody reading the file can either.

The behaviour around them is clear, though. The class is a bottom sheet, the helper returns a color resource for the tint, and the two-argument call closes the sheet. So I am switching to the names everyone knows. The class will extend `BottomSheetDialogFragment`, both buttons will call `dismiss()`, and the tints will use `ContextCompat.getColor`. I am also adding `setRoundText(String)` to `RoundSelectionListener` so the listener can be called directly. I considered keeping the `RoundSelectionHost` cast, but that leaves an interface with no methods next to an unchecked cast that fails at runtime if the host type is wrong. Putting the method on the interface turns that failure into a compile error. The `listener` field is probably already typed as `RoundSelectionListener`, but I still need to check that, and check that every host implements the new method.

Other code has to follow. `RoundItemClickListener` reports the running selection after every click through the same cast, so it moves to `adapter.fragment.listener.setRoundText`, and it gets the same tint change. The checklist and medical history adapters and click listeners also use `d.a`. Their click listeners write the joined IDs back through an unclear `this$0` field on a callback object. That should become a cast of `adapter.context` to the owning activity, `ClientCheckListActivity` or `AddMedicalHistoryActivity`. This only works if those adapters are always created with that activity as their context, which I need to confirm.

Some behaviour must stay exactly as it is. Done with no rounds selected still shows the "Please Select Round" toast and leaves the sheet open. Close dismisses without notifying the listener. A test should check that selecting R1 and R3 and pressing Done sends "R1,R3" once more and dismisses the sheet. It should also check that an empty Done leaves the sheet open, and that selected and unselected rows get the green and black tints.